App-wide helpers (building error events, opening URLs, logging, device info, AR state flags) currently live in a class with an unclear name inside the Glide library's package. Call sites can't tell what they use. The helpers should live in an app-owned package with descriptive names, and behaviour must stay the same.

In DatasheetCallback, both error branches pass the owner's activity and the throwable (or failure) to c_2.B and hand the result to showError. The name says nothing about what it returns. The com.bumptech.glide package also suggests it belongs to the image library, though it is app code. Other call sites rely on the same class: c_2.j for the current device, c_2.n for logging, c_2.s for opening URLs, and the static fields a_3, b and d. So this rename can't be confined to this file. I'm moving the class into app.support as AppHelpers and giving every member a name that describes it. This class gets the new import, and errorEventFor replaces B.

I'm doing a rename rather than wrapping the old class. A wrapper would leave two names for the same thing. Every caller, Java and Kotlin alike, fully qualified or imported, has to switch in the same change or the build breaks. I should also grep for string or reflective references. A test should confirm that the error event shown for a given throwable is unchanged.